The resource extraction in ClientConfigManager tracks failure through a long-lived instance field. That field is reset only when a newer bundle version is detected, and it is set from deep inside the per-file copy helper. As a result, whether the images version gets recorded depends on hidden state that outlives a single extraction run. It is hard to see at the call sites whether a given file's failure counts. I want the outcome of each file copy to feed directly into the decision to record the new images version, so each extraction run stands on its own and its failures are easy to follow.

Right now the class keeps a private `extractionFailed` boolean. The extraction routine compares the bundle version `v1` with the recorded one `v2`. If `v1` is strictly greater, it clears the flag; otherwise it returns early. It then walks the bundle entries and calls `extractResource` for each file, including the "msi" entries that go into `directoryMsi`. `extractResource` returns nothing. On an `IOException` it sets `extractionFailed` to true and logs a SEVERE message. At the end, the routine records `v1` through `setImagesVersion` only if the flag is still false. The result is correct, but the failure signal goes sideways through instance state instead of coming back as a result, and the field lives for the whole singleton's lifetime for no good reason.

I'll have `extractResource` return a boolean. A null entry or null target returns true, since nothing was meant to be copied and that shouldn't block the version update. The IOException branch logs and returns false. The normal path returns true after the finally block. I considered keeping the field and only tidying the reset, but a local `extracted` variable scoped to one run is simpler and makes a stale flag impossible. At both call sites I'll fold the result in with `extracted &= ...`. I want the non-short-circuit form on purpose: a single failed file must not stop the remaining files from being attempted, so extraction stays best-effort just as it is today.

The early-return condition becomes `v1.compareTo(v2) <= 0`, which is exactly the negation of the old `> 0` branch, so the extract-only-when-strictly-newer rule doesn't change. Errors from closing the streams in the finally block are still swallowed and still don't count as failures, as before. A failure inside the try still reaches the finally cleanup before `false` is returned. After this, nothing else reads the field, so it can go.

A test should check three things. First, when every file extracts cleanly, the images version becomes `v1` in memory. Second, when one file hits an IOException, the version stays unchanged, yet the later files are still written. Third, an equal or older bundle version extracts nothing and leaves the version as it was.